On the old home loan approvals tab, typing a search, refining it before the first one answers, then leaving the screen can crash the app if the earlier, unanswered search then fails (for example because the network drops). A search the user has already replaced should fail silently, the same way its successful answer would be ignored, instead of touching a screen that is gone.

Today LoanListCallback.onFailure returns early only when the call was cancelled. Otherwise it shows the "No internet access" toast through fragment.getActivity(), makes fragment.reloadLayout visible and hides fragment.progressBar. A search that the user has typed over is probably not cancelled, so it stays in flight. If it fails after the activity is destroyed, onFailure still runs against the fragment, and getActivity() is probably null by then, which is the likely crash. Even while the screen is alive, that stale failure would show an error and a reload button for a query the user no longer cares about. The documented rule already says a replaced search's answer is dropped, and its failure should follow the same rule. So I will return early when call is not fragment.call, in the same guard as isCanceled(). Comparing against the fragment's current call handles both the replaced-search case and the destroyed-screen case, without extra lifecycle checks, and I will note this in the method's comment.

The test goes through the real flow. Budi opens the loan module and switches to the approver tab, and the list has two rows. The test holds back answers to the "Cit" query, then sets "Cit" and "Citra". Once "Citra" shows one row, it destroys the activity, stops the server so the held "Cit" call fails, and waits for network idle. Reaching the end without a crash is the assertion.